The audio activities are full of explicit casts on the results of `findViewById`, such as `(TextView)`, `(RecyclerView)` and `(ScrollView)`. These casts are no longer needed. The compiler and lint flag them as redundant, and they clutter code that is already repetitive, especially in the track-info dialog setup. I want these casts dropped across the audio activity classes so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is: the same views are looked up, and the null checks and visibility handling stay unchanged.

In this activity, `findViewById` results are cast explicitly before being assigned. This happens in several places. In `onCreate` the `RecyclerView` is looked up and then given a fixed size and a `LinearLayoutManager`. `setTrackTitle` and `setCurrentTime` lazily fetch the title and current-time `TextView`s. The track-info dialog preparation fetches the title, artist, album, year, shoutcast and description text views, plus a `ScrollView` used to restore the saved scroll position. Every one of these carries a cast that matches the type of the variable it lands in.

These casts are leftovers from when `findViewById` returned a plain `View`. The build probably targets an API level or support library where both the activity and `View` versions of `findViewById` are generic methods that infer their return type from the assignment target. That makes each cast redundant, and lint reports them. Nothing is wrong at runtime. This is a readability and warning-noise issue.

The fix is simply to delete the cast and let inference produce the declared type. The code suggests two alternatives. One is to change the local `view` variable in the dialog code to `View` and cast at use sites. That would be worse, because `setText` needs a `TextView`. The other is to bring in view binding, which is far more churn than this cleanup deserves. The `View` locals for headings and separators already have no cast, so they stay as they are.

I need to check a few edge cases. Inference only works when there is a typed target, so each call must be a direct assignment or a declaration initialiser. Chained calls like `findViewById(...).setText(...)` would not compile without the cast. None of the spots I'm touching chain calls. Casts on `getSystemService`, such as the `WindowManager` lookup in a sibling activity, are a different matter and must stay. In the dialog code, `trackInfoView` is a `View`, and `View.findViewById` is also generic, so the reused `TextView view` local still infers correctly. Type safety is unchanged: a mismatched layout id still throws a `ClassCastException` at the assignment, just as the explicit cast did.

The same cleanup belongs in the sibling audio activities so the style stays consistent. Those include the `Audio266227`, `Audio266230` and `Audio266240` classes, and the last one also casts a `LinearLayout` for the content ad layout. I'll keep each change to removing the cast only, with no reformatting. I should also confirm that the project's compile SDK actually provides the generic signature, or nothing will compile. Any `findViewById` calls in these files beyond the ones I've listed need a look too, to confirm they're direct assignments before I strip their casts.

There's no new behaviour to test. The meaningful checks are that the project still compiles and that the redundant-cast lint warnings for these files are gone. Beyond that, a smoke test should open the track list, confirm the recycler populates, play a track so the title and current-time text update, and open the track-info dialog. In the dialog, sections with empty metadata should stay hidden and populated ones should show. The scroll position should also be restored when the dialog is shown again.